In ActivationGroupImpl, the per-id lock taken by acquireLock is not always released. If the group is inactive, or if a call into the superclass throws, methods such as activeObject, inactiveObject and newInstance exit with the lock still held. Every later activation or deactivation of that id then blocks forever. In activeObject, an entry is also added to the active table before the superclass has accepted it, so a failure leaves a stale entry behind. Every exit path should release the lock, and the table should only change when registration succeeds.

Each of these methods calls acquireLock(id) and then checks groupInactive inside a synchronized block, throwing ActivationException if it is set. That throw happens after the lock is taken, and releaseLock(id) is only reached on the normal path. The same applies to super.activeObject and super.inactiveObject: they can throw ActivationException or RemoteException and skip the release. In inactiveObject, the UnknownObjectException for a missing entry is also thrown while the lock is held. Any of these paths leaves the id locked, so the next caller for that id waits forever. activeObject also puts the new entry into active before super.activeObject runs. If registration fails, the table still claims the object is active.

For activeObject the whole body after acquireLock is short, so I wrap it in try/finally with releaseLock in the finally. I also move active.put after super.activeObject, so the table only changes once registration succeeds. checkInactiveGroup stays outside, after the release, as it is now. For inactiveObject and newInstance, a single try/finally over the whole method does not fit. Those methods have paths that keep running or return after release points I cannot restructure without more care. So I catch the ActivationException from the inactive check, release, and rethrow. In inactiveObject I add an explicit release before throwing UnknownObjectException. I put super.inactiveObject in a try/finally that still removes the entry and releases the lock, so a failing superclass call does not strand the id. The rest of newInstance after the check I still need to read, to confirm each of its own exits releases.

A test should mark a group inactive, call activeObject, newInstance and inactiveObject for one id, and expect each to throw. A second call with the same id should then not hang. Another case should force super.activeObject to fail and check that the id is not left in the table. Calling inactiveObject on an unknown id should throw UnknownObjectException, and a follow-up call on that id should not block.